The redirect-address screen's reactive callback classes do not build against SelectRedirectAddressActivity. They call static two-argument handlers on the activity that it does not have. The activity's real handlers are private instance methods that nothing outside it can reach. One forwarder also points at the activity's anonymous geocoder listener under the unclear name SelectRedirectAddressActivity$1. The callbacks need to reach the activity's existing search, suggestion, error and department handlers directly, with the same behaviour as today. That lets the screen compile and its search and department-selection flow run again.

Today SelectRedirectAddressActivity keeps its Rx handlers private: onSearchTextChanged, onSubmitQueryError, onSuggestionsLoaded, onSuggestTownLoaded, onDepartmentAddressResolved, plus the click handlers and loadAndFillDeliveryInfo and doErrorWileLoadingDepartment. Several small dispatcher classes outside it choose a handler by an integer kind. These are SelectRedirectCallback, DispatchingCallback, SuggestResultCallback, MultiEventHandler and CallbackForwarder. They then call forms such as SelectRedirectAddressActivity.onSubmitQueryError(activity, e). The activity has no such static methods, and the private instance ones are out of reach, so these call sites cannot resolve. CallbackForwarder is worse: it casts its target to SelectRedirectAddressActivity$1 and calls selectMemberForDepartment on it. That class name is unclear, and ordinary code should not reference it.

The code invites one way out: add a static forwarding method on the activity for every handler, matching the calls the dispatchers already make. I prefer to drop the forwarding layer. I will make each handler package-private and have the dispatchers call it on the cast target, for example this.activity.onSubmitQueryError((Throwable) arg). That adds no wrappers, keeps one path per handler, and exposes nothing beyond the package. The anonymous listener's zip combiner and error handler are different, because nothing outside the activity can name an anonymous class. For those I will add two static package-private helpers on the activity that take it as an argument. selectMemberForDepartment stores the department in sourceDepartment and returns result.member. onSelectDepartmentError clears sourceDepartment, prints the stack trace, clears openMapDisposable, calls loadCargosError and dismisses bottomSheetDialog. CallbackForwarder then targets SelectRedirectAddressActivity instead of SelectRedirectAddressActivity$1. I still need to compare these helpers line by line with the listener's own combiner and error handler so the behaviour does not drift. getFilterCyrillicWithSpacesAndNumbers can become static, since its lambda probably uses only its own parameters and something outside may need it without an instance.

Most of these handlers declare throws Exception. Calling them directly means the dispatchers' accept methods must declare throws Exception as well. io.reactivex.functions.Consumer permits that, so the interface contract holds. DispatchingCallback also implements SingleOnSubscribe, and MultiEventHandler also implements an Action-style run(). I touch their accept methods and MultiEventHandler's run(), and leave DispatchingCallback's SingleOnSubscribe entry point alone.

The dispatchers mix targets, so the same rewrite touches branches for other screens. MultiEventHandler also routes to SmsInputActivity and ChooseCounterPartsForRdActivity. FragmentCargoDetails has the same private-handler problem with its loading, error and colour-animation callbacks. Those move in step with this file. Branches for screens I am not changing, such as OnlinePaymentSearchActivity and CancelSuspensionEnterCodeActivity, probably need the same check separately.

For edge cases, the dispatch semantics do not change. A kind that does not match the argument's real type still fails with ClassCastException at call time. Any kind other than the listed ones still reaches the default branch, so an unknown kind runs the last handler. onSuggestTownLoaded still redraws only when haveDepartments is true. onSubmitQueryError still hides the progress background and shows the server error dialog. onSelectDepartmentError must leave sourceDepartment null, so that onContinueClick does not later pass a stale department to openNextStepActivity.

The first check is that everything compiles. Beyond that, a test in the same package should pin down a few things. selectMemberForDepartment should return result.member and set sourceDepartment to the given department. onSelectDepartmentError should null sourceDepartment, clear openMapDisposable and dismiss bottomSheetDialog. Each dispatcher kind should reach the intended activity method: 0 to onSubmitQueryError, the default to onSearchTextChanged, and so on. An exception thrown by a handler should reach Rx through accept and not be swallowed.